The public request method on BaseHttpClient is called `enqueue2`, which is an unclear name with no `enqueue` to go alongside it. It should be called `enqueue`, matching OkHttp's familiar verb. Every caller and every doc comment that mentions it should use the new name, so the API reads cleanly and nobody wonders what "2" means.

BaseHttpClient exposes `enqueue2(ResultCallback)`. It builds a fresh Request through `buildRequest()` and hands it to `client.newCall(request).enqueue(...)`. There is no other enqueue variant on the class, so the "2" suffix tells a caller nothing. It also appears in the class Javadoc, in the comment about `HttpUrl.parse` throwing synchronously on the caller's thread, and in the ResultCallback interface doc. I'm renaming the method to `enqueue` and keeping its behaviour exactly as it is, including the IllegalArgumentException thrown on a malformed URL.

This is a plain rename with no deprecated alias. Keeping a forwarding `enqueue2` would only preserve a name nobody wants. Every call site needs updating: SDKBridge, SDKManager's InitRequest, and the three requests in AbtestManager. The comments also need the new name so they don't go stale. Any other subclasses or external users should be found with a project-wide search. A compile is the real check here. A test could also confirm that `enqueue` still throws synchronously for an invalid URL and calls exactly one callback method per request.